The student face library screen reached from the "/yyt_public/function/FaceWarehouseIndexActivity" menu has a test that only proves the class tabs fill with students and that the "no face yet" toggle filters them. It never checks that a tab's page lays out at a phone's size so students actually appear as visible rows, or that tapping a student opens that student's face screen. A page could collapse to zero height, or taps could go nowhere, and the test would still pass. The test should cover the page laid out at phone size and a tap opening the right student.

Today the test starts the activity, waits for the POST to getClassBabyListFaceInfo with schoolId=12, and polls until rows(activity) reports 2. It then clicks isEntering and expects one row. That only counts adapter data. It says nothing about whether the page under faceFragment gives the RecyclerView a height, or whether an item's click is wired. In Robolectric nothing is laid out unless I force it, so I'll measure and lay out the first child fragment's view myself. I use 1080 by 1700 with EXACTLY specs, because the pager's height normally comes from the index screen's layout. A view that sits in an unmeasured pager would always report zero.

After layout I look up R.id.rect_view and assert that its height is positive, putting the height in the failure message. The adapter probably puts a refresh header at position 0, so the two students sit at positions 1 and 2. I assert that both item views have non-zero height. Then I click the one at position 2 and read shadowOf(activity).getNextStartedActivity(). The activity was started from the fragment, so I expect the host activity to record it, but that is worth confirming. The intent should target FaceWarehouseSelectActivity and carry the int extra "position" equal to 1, because the header offset must not leak into the index. I should check the adapter's click handler to be sure it reports the data index and not the adapter position.

The toggle assertion stays after this block, so layout and click must not disturb the data. I need imports for shadowOf, Intent and View. The class comment also gets updated to describe the phone-size layout and the tap behaviour.